The contacts list fragment and several other list fragments call the support library's loader and local-broadcast features through short, unclear names, such as au.a_2, n, i, o.a(...).a(...), getLoaderManager().b(...) and loader.n(). These names do not say what they do, which makes the code hard to read and review. They probably also don't match the support library the project builds against. The fragments should use the library's standard, documented loader and broadcast API names. Behaviour must stay exactly as it is today: searching, reloading on resume, receiver registration and dispatch by loader id.

Today the contacts fragment implements au.a_2<Cursor> as its loader callback interface and returns an n<Cursor> from onCreateLoader, building an i for the cursor loader. It registers mContactReceiver in onResume with o.a(getActivity()).a(receiver, filter) and unregisters it in onPause with o.a(getActivity()).a(receiver). It reloads tabs with getLoaderManager().b(id, args, this) and reads the loader id in onLoadFinished through loader.n(). None of these names say what they do. Register and unregister share the same method name, a, and differ only in arity, which makes them easy to confuse. I also expect these names not to resolve against the standard support library.

My plan is a one-for-one rename to the documented names. The callback interface becomes LoaderManager.LoaderCallbacks<Cursor>, the loader type becomes Loader<Cursor>, and the cursor loader becomes CursorLoader. The broadcast calls become LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. The reload calls become restartLoader, and the id lookup becomes getId. I'm keeping every call site's structure and arguments as they are. The goal is readable, buildable code with unchanged behaviour, not a redesign.

One alternative would be to move some reloads to initLoader, on the grounds that repeated restarts on every resume are wasteful. I'm not doing that. The existing code relies on a fresh query in three places: on every resume, after a search, and in updateExchangeTab, where searchArgs carries the last search template so the filter survives a reload. Changing from restart to init semantics would quietly drop those refreshes. Adding local wrapper aliases around the library classes would only move the unclear names somewhere else, so I'm not doing that either.

The main risk is mapping the overloaded o.a(...).a calls. The two-argument form with the IntentFilter for SECUREEMAIL_ITEMS_CHANGED is registration in onResume. The one-argument form in onPause is unregistration. If I swap them, the receiver leaks or never fires. The onPause path must still unregister the content observer and stop the spinner just as it does now. In onLoadFinished, LoaderId.values()[loader.getId()] must keep indexing the same enum. CONTACTS_LIST and DEVICE_CONTACTS_LIST both still need to return early when their tab is hidden, leaving mIsDataLoaded and the message alone. onCreateLoader must still store searchArgs and reset mIsDataLoaded before building the loader, and a null bundle must still give a null filter. onLoaderReset stays empty.

The same short names appear in SEFolderListFragment, SEThreadedMessageListFragment and SEMessageListFragmentPaging. SEFolderListFragment uses the same receiver pairing in onResume and onPause, the other two wrap some restart calls in try/catch, and all three have onCreateLoader signatures that return a Loader<Cursor>. All of them have to switch in the same change, because each one imports these names itself. Any remaining fragment or activity that still uses them needs a look as well, probably by searching the project for the old import lines.

A test should first confirm that everything compiles against the support library. Beyond that, it should pin down four behaviours. Typing a search on the Exchange tab restarts CONTACTS_LIST with a bundle containing SEARCH_TEMPLATE. The device tab restarts DEVICE_CONTACTS_LIST with null arguments. Calling updateExchangeTab reuses the stored searchArgs. Broadcasting SECUREEMAIL_ITEMS_CHANGED reloads the Exchange tab after resume, but has no effect once the fragment is paused. A check that a result for the hidden tab leaves mIsDataLoaded unchanged would also catch a wrong getId mapping.